When the app starts and the splash screen cannot get the server time because the backend is unreachable, the user is not told so. Instead, the splash should show a dialog with the "no uid" message and stay put rather than moving on.

The existing MainStartTest covers only the happy start against a running BackendServer. A test is needed for the failure path. I start a BackendServer on port 0, keep its base URL, stop it, and point AppConfig at that dead address. Then I build Main with Robolectric. The existing StartApp.step and StartApp.describe drive the app and capture the screen. This reaches the failure through real networking against a closed port and avoids mocking the client, which keeps the test close to what a user sees.

The test steps at most 100 times until a "[dialog]" marker appears in the described screen. It then asserts that the quoted text of R.string.splash_screen_no_uid is present. Because the assertion message includes the full screen, a failure shows what did appear. The splash code probably still needs work to catch the server-time failure, surface this string in a dialog, and not advance. AppConfig.setServerBase also needs to exist and be used wherever the base URL is read.